The app-start tests cover only the case where the location fix lands in a city the server knows. Nothing covers a fix in a city the server does not list, such as Hangzhou. In that case the app should still reach the home screen with its data showing. It should fall back to Beijing as the current city and open the city-choice window. Without a test, a regression there could leave users stuck at start or on an empty home with no way to choose a city.

The test class has one located-start test, startWhereLocated. It feeds ShadowAMapLocationClient a fix with city code "021" and city "上海市", then launches LoadingActivity with an ACTION_MAIN intent. It runs until MainTabActivity appears and idles until statistics_layout is shown, with a limit of 20000 for each step. A finally block clears the shadow's answer. The test then checks that the left title reads 上海, that the current city id is 310100, that the home notice title is visible, and that no popup window opened.

I want a second case: a fix in a city the server does not list. The start should still end on a home that shows its data. The current city should fall back to Beijing, and the city window should open so the user can choose. Most of the setup is the same as the Shanghai case, so I'll pull the fix-building and launching into a private static helper. It takes the runner, the city code and the city name, and returns the MainTabActivity. The reset of the shadow's answer stays in the helper's finally block, so a failed launch can't leak a fix into other tests. A JUnit rule or a setup method would be heavier, and it fits badly because each test needs a different fix.

For the new test I'll use "0571" and "杭州市". Probably the server fixture does not list Hangzhou, but that needs a check against the fake home data. The helper already waits for statistics_layout, so the first assertion confirms home data shows. I'll compare the current city id against the address_bj_id string resource rather than a literal, so it follows whatever Beijing's id is. Then I'll assert that the latest popup window is not null, which needs a new assertNotNull import.

One edge: the popup check reads the application-wide latest popup, so it relies on each test getting a fresh environment. Robolectric's per-test reset should give that. The existing Shanghai assertions stay as they are. Only the setup moves into the helper, so that test's behaviour is pinned exactly as before.